The MiningAbsorberTest helper that reads the overflow drive count passes a bare 10 as the NBT list element type. A reader has to know that 10 means compound tags. The test should state this intent clearly so it is easier to read and maintain.

The overflowDrives helper serializes the receiver with func_189515_b. It then fetches the "overflow" list through func_150295_c, using the type id 10, takes the first entry, and reads its "count" integer. The behaviour is correct, since 10 is the compound tag id. But the literal is a magic number, and nothing in the test explains it. Forge already provides Constants.NBT.TAG_COMPOUND for exactly this id. Importing net.minecraftforge.common.util.Constants and using it makes the call self-documenting and changes nothing at runtime.

Defining a local constant in the test would also work. It would duplicate what the library already names, though, so I'm using the shared one. Other places that use raw NBT type ids probably deserve the same cleanup and still need a look. No new test is needed, because the existing tests that call overflowDrives should behave exactly as before.